Several places fetch Android system services and pass input-method flags as bare literals, such as the string "layout_inflater" and the number 2. They work, but they are hard to read and easy to mistype. They should use the framework's named constants so the intent is clear and the compiler can check it.

In PriorityListAdapter's row-building method, when no recycled view is passed in, the code gets the inflater with priorityList.getSystemService("layout_inflater") and inflates R.layout.priority_row. The string works because it matches the framework's value. A typo, though, would only show up at runtime: getSystemService would probably return null and the row would crash. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I'd rather not switch to LayoutInflater.from(...), because that restructures the call instead of just naming the constant.

The same literal appears in MailListAdapter, so it gets the same treatment. ShowKeyboardTask calls toggleSoftInput(0, 2), and 2 is InputMethodManager.HIDE_NOT_ALWAYS, so naming it keeps behaviour identical. Behaviour should not change anywhere, so a test only needs to confirm that rows still inflate for both the recycled and new-view paths and that the keyboard still toggles.